The ventilation device item binding no longer builds against its base binding. It refers to the views, the presenter and the device through names that the base class probably does not declare, among them checkBox, switchToggle, titleText, iconLeft, subtitleText, detailText, footerText, presenter and device. The same mismatch appears in several other binding classes, including the background-music control, the event dialog item and the home info card. The ventilation binding should use the base class's real names and behave exactly as it does now. Until then the module cannot compile and the device list cannot ship.

VentilationDeviceBinding extends DeviceItemBinding6 and drives one ventilation row in the device list. The constructor clears the tags on the views it binds. setPresenter and setDevice store their arguments and set dirty bits. executeBindings reads those fields and writes text, drawables, alpha, enabled state, visibility and checked state to the views under masks such as 0x1a0, 0x181, 0x140 and 0x100. Two InverseBindingListeners read the checkbox and the switch and push the values back into the presenter's observables.

The trouble is that every one of those references uses a field name that probably is not what DeviceItemBinding6 declares. The base class most likely exposes the views as mCheckBox, mSwitch, imageView33, mName, textView103, textView25 and textView71, and the variables as mPresenter and mDevice. Those names follow the layout ids, which is why some look like numbered ids. The same drift shows up in BgMusicControlBinding, EventDialogItemBinding and HomeInfoBinding, so this is one consistent rename across the binding classes, not a one-off typo.

I could instead rename the base class fields to the friendlier names the subclass already uses. That would spread the change to the layout ids and to every fragment or adapter that reaches into the binding by those names. I haven't checked how many callers that is, and the safer assumption is that there are many. Pointing this subclass at the existing names keeps the blast radius to this file and matches what the other binding classes are doing.

The mapping has to be exact, because several of these views are easy to confuse. iconLeft becomes imageView33, checkBox becomes mCheckBox and switchToggle becomes mSwitch. titleText becomes mName. subtitleText becomes textView103, which shares switchVisibility with the switch. detailText becomes textView25, which carries windInText. footerText becomes textView71, which carries windOutText and footerVisibility. I also have to catch the views that appear only as resource or context sources, such as mName.getResources() when resolving the mode string and mCheckBox.getContext() for the fan drawables. levelText and rootLayout are assigned from the bindings array inside this class itself, so they keep their names. Local variables like presenter, device and checkBoxState can keep theirs too, since only the field accesses through this or VentilationDeviceBinding.this need to change. None of the dirty-flag masks, resource ids or the getBuildSdkInt() >= 11 guards around setAlpha change. The behaviour should therefore be identical.

Beyond this file, the other binding subclasses need the same treatment. The classes that call into them probably need a check as well, because anything that accessed the old names on these bindings would break in the same way.

The first test is simply that the module compiles. Beyond that, a binding test should inflate the row, set a FreshAirResult presenter and a Device, and run executePendingBindings. It should then check the following. The mode text on mName reads string_manual_mode when manualMode is true and string_time_period_mode otherwise. mCheckBox is checked and shows the close label when powerOn is true. Toggling mCheckBox or mSwitch writes back into powerOn or autoMode through the inverse listeners. textView25 and textView71 are disabled and dimmed unless the device is both on and in manual mode. Swapping the device updates the visibility of mSwitch, textView103 and textView71. That last check would catch one of those three fields ending up mapped to a view with a different visibility.